The chat adapters for the response types ChatSummary2 and related chat types read and write their scalar fields through opaque helpers such as c_2.a.s, c_2.a.A, c_2.f.s and c_2.f.A. These come from imports like x1.c_2, x1.s and x1.A. Nobody can tell from the call which helper handles a non-null string and which handles a nullable int, so reviewing or changing these adapters invites mismatched read/write pairs. The adapters should call the named Apollo scalar adapters directly. Their JSON behaviour should stay the same.

Right now ChatAdapter2 reads __typename and id with c_2.a.s and organizationId with c_2.f.s. It writes id with c_2.a.A and organizationId with c_2.f.A. The __typename write, though, already uses StringAdapter.toJson. That one call tells me what c_2.a means. Judging from the field types, c_2.a is probably StringAdapter, c_2.f is probably NullableIntAdapter, s is fromJson, and A is toJson. The inconsistency inside this one file is the real problem: two spellings for the same operation make it easy to miss a wrong pairing.

I considered keeping c_2 and just adding comments. I'm replacing the calls with StringAdapter.fromJson/toJson and NullableIntAdapter.fromJson/toJson instead, because the named adapters already exist in use here and comments drift. With the x1.c_2, x1.s and x1.A imports gone, nothing else in the file needs them. I need to confirm that StringAdapter and NullableIntAdapter actually resolve in this file. The sibling adapters get the same treatment, including wrapped forms like obj(false).nullable() and list(). The true/false arguments on image and lastMessage have to stay paired between read and write.

Behaviour must not shift. Enum fields still go through nextString with !! and fall back to UNKNOWN__. organizationId still stays null when its key is absent, and a missing __typename, id, type or status still throws. A round-trip test should pin this down: parse a ChatSummary2 JSON with and without organizationId, check the values, write it back, and compare the output keys and values. A second case should check that a null id still fails.